In the shop voucher list, every new page of vouchers that loads replaces the list's adapter and layout manager. This probably makes the list jump back to the top when paging. Loading more should add to the existing list without resetting the view.

Right now the response handler creates a fresh `TicketAdapter` each time a page arrives. It appends `bean.list` to the accumulated `data` and calls `setNewData(data)`. Further down it always assigns a new `LinearLayoutManager` and sets `recycler.adapter = adapter`. So every load-more throws away the previous adapter and layout manager. The RecyclerView probably loses its scroll position and redraws the whole list from scratch. The data itself is already accumulated correctly, so only the view binding is at fault.

I'll create the adapter once, guarded by `::adapter.isInitialized`. I'll reassign the layout manager and adapter only when `recycler.adapter !== adapter`. That covers the first load and also a recreated view where the recycler has no adapter yet. I keep `setNewData(data)` on each page, not incremental adds, because `data` is the full accumulated list. The click listener setup and the focus clearing still run on every response. A test should load two pages and check that the adapter instance and the scroll position are unchanged after the second page.